The after-sales return-goods screen is hard to read and maintain. It refers to the image picker, its result listener and the reactive request type through short names that say nothing about what they are, and it calls subscription through a method named only `a`. Its `AppUtils` and `JsonHelper` imports also need to follow the packages the rest of the project now uses for them. Other screens are being moved the same way. The screen should use the real, descriptive library types and method names, so readers can follow the request, upload and picker flows. Behaviour must not change.

Right now this screen imports three short, unclear types for the picture picker: `n0` (which wraps the fragment), `m0` (which is built from that wrapper and a mode value of 1) and `g_2` (which `SelectedMediaCallback` implements to get the `List<LocalMedia>` result). Its network and upload calls are typed as `b_2` and subscribed with `observable.a(observer)`. `loadShopInfo` runs `getShopInfo()` through `OutlineHelper.applySchedulers`, subscribes a `RequestObserver` and registers it with the view model. The upload path gets a stream from `mainViewModel.uploadRepository.uploadFiles(imageFiles)`, subscribes an `UploadFilesObserver`, and registers it with `mainViewModel`. None of these names tells a reader that they are an RxJava `Flowable` and PictureSelector's selector, selection model and result listener.

The reason to act is readability and consistency. The related screens are moving to the named types together: `io.reactivex.Flowable` with `subscribe`, `PictureSelector`, `PictureSelectionModel` and `OnResultCallbackListener`. This screen should match them. For the picker I'll use `PictureSelector.create(this)` rather than calling a constructor, because that factory is the library's normal entry point. I'll keep `new PictureSelectionModel(selector, 1)` so the same mode value is passed as before.

I could leave the local variable types raw, or add generics such as `Flowable<ShopInfo>`. I'll keep the raw `Flowable` and `MutableLiveData`. The observers are already raw, and the return types of `applySchedulers`, `getShopInfo` and `uploadFiles` still need a look before I add type parameters. Adding them now could change what compiles without making anything clearer. The picker config access, `model.a_5` and `config.t = 3`, still uses unclear field names. I'll leave those lines alone here, because renaming them depends on how the selection model's fields are exposed, which I still need to check.

The imports for `AppUtils` and `JsonHelper` move to `app.attrs.AppUtils` and `common.util.JsonHelper`. The merchant authentication fragment makes the same `app.attrs.AppUtils` move. One other screen imports `app.util.AppUtils` instead, so there are probably two homes for that class. I need to confirm that `app.attrs.AppUtils` has every member this screen calls. I also need to confirm that `common.util.JsonHelper` keeps the methods used here, since a missing overload would only appear at compile time.

Behaviour has to stay exactly the same. Each observer is subscribed once and still registered for disposal in the same place. The shop-info observer goes to `afterSaleViewModel.addDisposable`, and the upload observer still goes to `mainViewModel`, not this screen's view model. `SelectedMediaCallback` still overrides `onResult(List<LocalMedia>)`. A non-null result replaces the selection and re-points the adapter, while a null result or a cancel keeps the previous selection. Switching the interface must not drop the cancel override.

For tests, I want a check that opening the screen triggers exactly one shop-info request, and that its result reaches `ShopInfoObserver` only while the lifecycle is active. Uploading images should send the files and deliver the result to the callback, with the observer disposed along with `mainViewModel`. Picking media should replace the grid contents on a non-null result and leave them unchanged on cancel or null. At minimum, the module has to compile against the named picker and RxJava types with nothing left from the old short names.